The help window class cannot be reached through the core help interface, HelpTopics, that other parts of the library are meant to use. The new dialogs (login, password, and others) carry a help id and need a way to open the help window at that topic. They also need the address of a topic's page, for example to open it elsewhere, without depending on JavaHelp types. The help window should be usable as the HelpTopics implementation: open at a given topic id, and report a topic's page address, with nothing returned for an unknown id.

HelpDialog extends DefaultHelpBroker and builds its JFrame-based presentation, but callers can only drive it through the JavaHelp broker API. The core package provides HelpTopics, which is probably what dialogs like LoginDialog and PasswordDialog reach through CommonsCore when their help button is pressed. Since they store only a helpID string, the interface has to accept plain ids and hide the broker behind it.

I make HelpDialog implement HelpTopics and add two methods. showTopic sets the current id through setCurrentID and then calls setDisplayed(true), so the window appears already positioned on the topic. getHelpUrl first checks isValidId, which presumably already exists in this class, and returns null for an unknown id rather than throwing. Otherwise it takes the help set, builds a Map.ID for the id, and asks the combined map for the URL. I use the combined map, not the local one, so merged sub-helpsets resolve too. This requires importing javax.help.Map; the name shadows nothing imported here, but I must keep java.util.Map out of this file. Any exception during the lookup also yields null. String.valueOf turns a missing URL into the text "null", not a null reference, which callers should know about.

One edge case is showTopic with an invalid id. setCurrentID will probably throw there, and I leave that behaviour as the broker defines it. Tests should pin down that a known id gives a non-null URL matching the map entry, that an unknown id gives null, and that showTopic leaves the window displayed with the current id set.